In ScanSession's manufacturer-data decoding, the map that collects the parsed fields (sn, devId, devServId, major, minor) is held in a local named `ret`. The name says nothing about its contents. It should be renamed so the block reads clearly, with no change in behaviour.

When hexString has at least 40 characters, the branch builds a hash map and decodes sn from the hex range 22 to 30, two characters per character. It copies devId, devServId, major and minor out as raw substrings, and the map is the value of the if-expression that is assigned to manufactureMap. The local is called `ret`. That name only tells how the map is used, as the return value, not what it holds. Next to `snHex` and `sn` it makes the block harder to follow than it needs to be.

I'm only renaming this one local, to something that describes the decoded fields. The substring offsets, the key names, the loop and the else branch that logs and yields null stay exactly as they are. The variable is local to the block, so no other code needs to change. No new test is needed, since the rename leaves the five keys and values that a 40-plus-character hex string gives unchanged.